The StreamQualityHolderBinding class and its sibling binding classes override ViewDataBinding with single-letter methods: a, c, d, e and g, plus DataBindingUtil.a(). The code and comments are hard to read, and the names do not match the data-binding framework API these classes are meant to plug into. The bindings should use the framework's real method names and implement its full contract, so they read clearly and compile against the real base class.

Right now StreamQualityHolderBinding's constructor calls a(root) and then d(). d() sets mDirtyFlags to 1 and calls g(). e() returns true whenever mDirtyFlags is nonzero. c() copies the flags and resets them to 0. The static inflate delegates with DataBindingUtil.a(). From what these bodies do, they map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the utility call maps onto getDefaultComponent. The field comment and the comment in c() refer to e() and d() by those letters, so they have to be rewritten as well, or they will point at names that no longer exist.

I'll rename to the framework names rather than add wrappers around the letters, because the overrides must match the base class signatures. Once the class is written against the standard ViewDataBinding, it also has to implement the abstract setVariable and onFieldChange. Nothing here binds variables or observes fields. So setVariable returns true, onFieldChange returns false, and executeBindings still only clears the flag. Every other behaviour stays as it is: mDirtyFlags still starts at -1, invalidateAll still sets it to 1, and the lock is still on the instance.

The same mechanical edits apply to PlayListItemBinding, OnlinePlayListItemBinding, MenuItemBinding, PlayListAddNewItemBinding and probably the other generated bindings. Any callers that use the short names probably need a look too. A test should check three things: a freshly inflated binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again. It should also check that setVariable returns true for any id.